The group-buy type B info screen's lazy factory still uses older helpers that the rest of the app is moving away from. It takes the window insets controller from a local insets package instead of the AndroidX one. It builds the page path through a string-joining helper. It casts the activity's tracking value to the old TrackingItem type, while the view-model factories elsewhere take TrackingItem2. It should build against the same types and helpers as the neighbouring screens. The page path for group buy "42" must still come out as "/groupbuy/42", and the factory arguments must keep their order.

Today GroupbuyLazyFactory switches on a case index. One case returns the page path. It gets this by calling ValueJoiner.concat with "/groupbuy/" and the activity's getGroupBuyId(). Case 8 builds a MultiViewModelFactory from the id, the page path, and the activity's trackingItem value cast to TrackingItem. After those come a run of positional GroupBuyTask, FcmTokenTask and ModifiedSubscribeUseCase objects and a fresh AddToCartHandler. The imports point WindowInsetsControllerCompat at an insets package. Other screens are moving to androidx.core.view.WindowInsetsControllerCompat; BlogArticleListActivity, for example, is dropping WindowUtils for it. The product detail and gallery providers already use TrackingItem2, so this file is out of step.

The fix is mostly about types and imports. I swap the insets import for the AndroidX class and drop the ValueJoiner import. The path case becomes plain string concatenation. That gives the same result, "/groupbuy/" followed by the id, so the example in the comment still holds. I could keep ValueJoiner, but a whole helper for joining two strings adds nothing. The one behaviour question is null: if getGroupBuyId() can return null, Java concatenation yields "/groupbuy/null". I still need to check what ValueJoiner.concat did in that case, but the id should normally be present here.

In case 8 I change the cast to TrackingItem2. This only works if MultiViewModelFactory's constructor and the activity's trackingItem lazy both use TrackingItem2 now; that needs a look across those files. Otherwise the cast fails at run time or will not compile. I must not touch the order of the task arguments. The comment warns that they differ only by index, so reordering them would wire the wrong task to each parameter. I also leave the AddToCartHandler construction as it is.

A test should check that the path case gives "/groupbuy/42" for id "42". Another should check that case 8 returns a factory holding the activity's TrackingItem2 value without a ClassCastException. A build check should confirm that nothing still imports insets.WindowInsetsControllerCompat, joining.ValueJoiner or tracking.TrackingItem.